The player row binding in create-team looks up the wrong view for its one id-mapped slot. The row's button container is never exposed through the binding, so code that drives the row's buttons has nothing to reach. The binding should expose the button container, and a test should cover it.

Right now the static block of CreateTeamPlayerBindingRowBinding puts R.id.overlay_layout into sViewsWithIds at binding index 12. Its comment says index 12 is the one view the constructor finds by id. So the binding wires up the overlay, not the button container that callers need. I'm fixing the mapping at that point: R.id.button_container goes to index 12. I'm not adding a second entry, because the constructor probably expects exactly one id-mapped view at that index. I still need to check that the field reading index 12 is named and typed for the button container, and that create_team_player_binding_row actually declares that id.

In LayoutBindingsTest there is already an inflation test for chat_main through DataBindingUtil.inflate with the themed inflater. I'm extending that test. It will inflate create_team_player_binding_row the same way and assert that row.buttonContainer is not null. A wrong id mapping leaves that field null or throws during inflation, so this assertion pins the fix.